Article cards have no ready-made list key. A lazy list needs a stable key per card, and a card is only unique by its id together with its type. Articles should expose this id-and-type pair so that a list's items-key function can build keys directly from the card.

Today Article carries id and type as separate constructor values, along with title, dates, images and channel fields, but nothing that acts as a list key. An id alone is probably not unique across article types, so a key built from it could collide. I want the two parts an items-key lambda pairs up: a boxed Long first for the id and the ArticleType second. I set both in the constructor from the same arguments so they can never drift from id and type. The constructor already checks that type is non-null, so second can't be null. A Pair-valued property is a possible alternative, but plain fields mirror the first/second naming the key lambda expects and avoid an extra object per card.

The list code that builds keys from first and second still needs a look. A test should construct an Article and check that first equals Long.valueOf(id) and second is the same type. It should also check that two articles sharing an id but differing in type yield distinct key pairs.